The register form and settings tabs screens zero out their insets by overriding the popup's general layout metrics, so anything else that reads those metrics also gets zeros instead of the real padding. Only the content area should lose its insets; the real padding must stay readable.

Today AbstractPopupScreen takes its content insets straight from getLayoutMetrics when it positions content below the header. RegisterFormScreen overrides getLayoutMetrics to return an all-zero LayoutMetrics, and it reaches the real padding through super.getLayoutMetrics into contentBounds. SettingsTabsState overrides it too, keeping only the bottom value. Because a single method serves as both "the popup's metrics" and "the content insets", the zero override probably also leaks to any other caller of getLayoutMetrics on these screens. I want a separate, narrower hook. Its default delegates to getLayoutMetrics, so screens that still override the old name keep working unchanged.

I add getContentPadding to AbstractPopupScreen, returning getLayoutMetrics(). The header layout then reads getContentPadding. RegisterFormScreen and SettingsTabsState override it instead, and the form's contentBounds comes from super.getContentPadding, so it still holds the default padding rather than zeros. Other overriding screens probably need a look. A test should check three things: the form content is laid out with zero insets, contentBounds equals the base padding, and the settings tabs keep the default bottom padding.